The waybill job tests for the modify-order screen build an order-details bean by calling its setters one by one. That way of building it no longer fits how the bean is meant to be filled in, probably because the bean is now populated from server JSON rather than set field by field. The two modify-order tests should still start from the same waybill data: A001, G-1, 张三, 广州, freight 30, and in the other case only A001 and 广州. They must keep checking that an edit is sent with its reason and that an empty consignee is refused.

Today modifyOrderSendsTheEditWithItsReason creates a new OrderDetailsBean and calls setOrderNo, setGoodsNo, setConsigneeName, setArrivalCompany and setFreight(30.0). modifyOrderRefusesAnEmptyConsignee does the same with only the order number and arrival company. Those setter calls tie the tests to a mutable API that, as far as I can tell, the bean should not have to offer just for tests. I could add or keep setters on the bean, but that widens a production class only to serve the tests.

Instead I'll build the bean the way real data arrives, with new Gson().fromJson on a small JSON string per test. Gson is already on the test classpath, since JsonArray, JsonObject and JsonParser are imported, so it only needs the Gson import. The JSON keys (orderNo, goodsNo, consigneeName, arrivalCompany, freight) must match how the bean is serialized. I still need to confirm that no @SerializedName annotation renames any of them. If a key doesn't match, Gson silently leaves that field null, and the tests could pass for the wrong reason. freight as the number 30 should bind to the double field the setter took. Fields left out of the JSON stay at their defaults, which the empty-consignee test relies on: consigneeName stays unset there, as it did before.

Everything after the bean is built stays the same: the intent extra under KEY_ORDER_DETAILS_BEAN, the Robolectric activity setup, and the existing assertions. The tests should still pin down that the edit goes out with its reason and the old numbers, and that an empty consignee is refused.